The merchant job tests do not cover the shop's income screen. When a merchant opens their income from the shop row on the mine page, we want a check that the wallet screen is titled "收入" and lists each income record with its remark and signed amount. Examples are a promotion reward shown as +100.00 and a withdrawal shown as -50.00. Without this, regressions in how shop income records are shown go unnoticed.

The test class MerchantJobsTest already drives the mine page through helpers such as mine(...), shopRow(...), follow(home, ...), text(...) and row(...). The existing tests, such as the one checking getShopDrawLog status through the api, cover other merchant flows. Nothing yet asserts what the wallet screen shows when it is reached from the shop row. I plan to reuse the same pattern. I call shopRow(mine("13800000001"), 3) to tap the fourth shop entry, which I believe is income, and follow to the WalletActivity. That needs a new import of com.application.powercar.ui.activity.mine.team.WalletActivity, and I should confirm it lives in that package.

The assertions should pin three things. The title textView31 reads "收入". The ry_wallet_list adapter holds exactly two items. Each row joins tv_wallet_remark and tv_wallet_order_money into "推广奖励+100.00" and "提现-50.00". Checking both a positive and a negative row covers the sign formatting in both directions, and checking the count rules out stray rows. These values probably depend on fixture data served for that phone number's shop, so I need to check that the mock backend returns those two records in that order. If it doesn't, I'll add them to the fixture rather than loosen the test.